Activity injection code casts the generated component to the concrete `ActivityComponentImpl` class, and in places its singleton to `SingletonComponentImpl`. That ties every activity to one implementation class. Activities should depend on the component's public type instead, so the implementation can change without touching each injector.

In `AttributionSurveyActivity`, the injection step casts `generatedComponent()` first to `AttributionSurveyActivityInjector` and then to `ActivityComponentImpl`. It does this only to read `singletonComponent` and pull `appManagerProvider` and `appSettingsProvider`. The same pattern appears in `MessageThreadActivity`, `CorrectMessageActivity`, `GalleryReviewActivity`, `Hilt_OnbActivity`, `ActivityInjector` and `ActivityInjector2`. Each one names the concrete class, so none of them can move to the `ActivityComponent` type without touching every site.

I am retargeting the import and the cast to `ActivityComponent` rather than adding a new accessor interface. The members these sites read (`singletonComponent`, `appComponent`, the providers, `navigationHelper()`) probably need to be reachable through that type. I still need to check this, because the change only compiles if they are. The injected guard and the double cast behave as before. A ClassCastException still occurs if the component is not both types. A test should inject `AttributionSurveyActivity` and check that `appManager` and `appSettings` are populated and that a second call returns early.